The player's click listener is hard to read because it relies on unclear names: the fragment's activity is fetched with `l()`, the view lifecycle owner with `y()`, and both the owner and the service's coroutine scope have opaque types. Maintainers cannot easily tell what the listener does. It should use the standard framework and Kotlin names, matching the other player click listeners, while behaving exactly as before.

Today the default branch calls `fragment.l()` to get a `Context`. If that is non-null, it starts an activity with FLAG_ACTIVITY_NEW_TASK. The other branch reads `PlayerBridge.service` and its `coroutineScope`, typed as `ra.w0_2`. It then gets a lifecycle owner through `y()`, typed `androidx.lifecycle.s_2`, and launches `PlaybackRefreshTask` with `BuildersKt.launch`, using the owner's lifecycle scope and that value. Because `coroutineScope` is passed in the context slot of `launch`, the honest type is `kotlin.coroutines.CoroutineContext`, whatever the field is called. `l()` and `y()` are the fragment's `getActivity()` and `getViewLifecycleOwner()`. The `PlayerService.coroutineScope` declaration probably has to carry the same type, and I still need to check that.

I am renaming rather than adding comments, because comments would leave the other click listeners inconsistent. The behaviour must not change. The null checks on the context, the service and its coroutine scope all stay. `getViewLifecycleOwner()` still fails if the view is already gone, as before. A test should confirm that a click with no bound service does nothing, that a detached fragment starts nothing, and that everything compiles against the real types.